When a shovel is used on a full cemented rebar block and the neighbouring spot is open, that spot ends up as a second cemented rebar block. It should become a bottom-half wet cement block instead, so spreading cement behaves as players expect.

In the branch where the block's TYPE is class_2771.field_12682 and the target state passes method_45474, the code sets the source to the bottom slab type (field_12681). It then writes a copy of that same cemented rebar state into the target pos. The comment there says this outright: even an open target gets this block's state rather than WET_CEMENT. That is the bug. The tick scheduled on pos with `this` and the sound at blockPos both stay in place.

The fix is to place the existing wet_cement state at pos and leave the source as a bottom cemented rebar. I'll keep the scheduled tick for now, but it probably needs a look, because it now targets a wet cement block rather than this block. The test that spreads from a full block at (0,1,2) should now expect "cemented_rebar bottom wet_cement bottom". The later assertions, where a stone target makes the shovel use return field_5811, should stay unchanged.